After the player screen is paused and resumed during a concert or demo, the light show stops for good. The pattern no longer plays and the microphone no longer reacts to cue tones. The audio decoding is also off: faint tones trigger commands, and a bin heard in one pass still counts in the next, quiet pass. A pattern file with a malformed beat, or more than 1000 entries, leaves the beat count past the data that was actually read. Values from a previous launch, such as the skip state, also carry over. I want pause and resume to work, tone detection to be reliable, and shows that end cleanly at the last good beat.

Right now onPause sets stopped, clears showsyncColor and showsyncImage, and shuts down exec and execPattern. onResume only clears stopped and removes the flash callback. Its own comment admits that after a pause the instance neither plays nor listens. onStop probably releases the camera too, so any beat or tone command that touches cam after coming back has nothing to work with. I'll keep the show flags in onPause as instance fields. In onResume, if exec is shut down, I'll create both executors again and restore the flags. I'll schedule the pattern runnable that matches syncType at tempoms, and restart AudioIn. Which of these to restart depends on the sequence type, so the local sequenceType in onCreate becomes a field. For a concert or demo (types 1 and 3) I restart the beat timer even when both flags are off. The 905/906 restart command only resets beatPoint and the flags and expects a timer to be running already. I'll also guard on tempoms > 0. onRestart reopens the camera with the flash off.

Restarting AudioIn brings up a problem. The old loop checks only stopped, and onResume clears stopped again, so an old thread could keep reading next to the new one. shutdownNow interrupts it, so the loop will also check Thread.currentThread().isInterrupted().

The decoding loop treats audioData as if it held bytes. It masks one element with 0xFF and shifts the next left by 8, and it walks only the first half of the buffer. With 16-bit interleaved stereo, that inflates the right channel by a factor of 256 and fills only part of the 2048-point FFT input. That explains why quiet tones get past the 5000 magnitude threshold. The fix is to read each frame as a left and a right sample and average them into one FFT value, across all 4096 shorts. I'll rename bytesPerSample to channels so the name says what it means. Separately, tempY survives between passes. A pass with no qualifying bin then replays the last command, so I'll reset tempY next to tempDouble at the end of each pass.

Two command branches change shared state from the audio thread. Restart writes beatPoint and the flags while the UI thread steps beats, so a beat can be lost or doubled. The flash branch calls into cam directly. I'll post both to the UI thread, the same way the other branches already post their work. For the flash branch that means calling onFlash, probably the same path the beats use, though I still need to check that it turns the torch on the way the inline code did. The triggers are still cleared right away on the audio thread.

In parsing, beatTotal is set to patternArray.length() before the loop. A file with more than 1000 entries throws on the fixed arrays, and a beat missing a key throws partway through. Either way the exception is caught while beatTotal still counts entries that never made it into the arrays. I'll cap the loop at allBeat and set beatTotal to j + 1 after each entry is stored, so playback stops before the first beat that failed to parse. Since skipped and skipLimit are static, onCreate should reset them the way it resets the other flags. The class comment and the comments near these spots need rewording to match.

Tests should pin down several things. A pattern whose second beat lacks cp plays beat one and then ends, leaving that colour on screen and showsyncColor false. A faint tone is ignored while the same tone at normal loudness is acted on. After pause and then resume, a restart tone brings the show back. Once onCreate clears skipped, the test setup no longer needs to reset it.